When a local video upload fails with an error that is not an Exception, both the single and batch upload flows let it escape. The item is not counted as failed and no message appears. Every failure should be reported and counted like other failures. Leftover debug printing in the batch upload helper should also go.

Today uploadBatchItem prints "DBG" lines around thumbnail extraction, duration lookup and upload errors. Its try block also has a catch that only prints the throwable and rethrows it. That catch adds nothing: the finally block already deletes the thumbnail on success or failure. In HomeWatermarkV2Fragment, both call sites catch TimeoutCancellationException and then only Exception. A Throwable that is not an Exception, such as an Error raised from the thumbnail, duration or upload code, skips the failCount increment and the toast. That is probably what the debug prints were added to chase.

I will remove the prints and the catch-and-rethrow, and keep the bare try/finally so cleanup of thumb stays the same. In the fragment I will widen both generic catches to Throwable. The timeout catches stay first and stay specific. A test should have the upload throw a non-Exception Throwable and check that failCount goes up, a toast is shown, and the thumbnail file is deleted.